The audio player's callback interface has confusing method names with a stray "2" suffix (onPrepared2, onError2, onCompletion2). I want them to read plainly as onPrepared, onError and onCompletion, so implementers like the audio screen are easier to read and maintain.

AudioPlayer wraps a MediaPlayer and forwards its prepared, error and completion events to a PlayerCallback whose methods carry an unexplained "2" suffix. The onError forwarding returns false so MediaPlayer also fires completion after an error, and that behaviour stays as it is. The names give no hint of meaning, so the fix is to rename the three interface methods and the calls inside the MediaPlayer listeners. Keeping the old names as deprecated aliases is not worth it here, because the callback is an internal interface with implementers inside the project.

Every implementer has to change with it. AudioActivity overrides all three and also calls onError directly when setDataSource or prepareAsync throws. While editing it, I'm also giving the presenter calls and the showMessage2 override clearer names: getMediaDetail, recordPlayCount, getMediaContents and showData. Any other PlayerCallback implementers or presenter callers still need a look. This is a pure rename, so the compiler is the main check. A test should confirm that prepared, error and completion events still reach the matching callback.